Tapping the low-power tip setting quickly, or more than once, can open two copies of the low-power tip dialog, or crash with a "fragment already added" error. Only one low-power tip dialog should ever be on screen, however fast the user taps.

Today showLowPowerTipDialog builds a fresh CustomDialog and assigns it to the dialog field on every call. The isAdded guard before show runs on that brand-new instance, so it is always false and does nothing. On a second call, the old dialog reference is lost and a second fragment is shown under the same "lowPowerTipDialog" tag. Another cause is that DialogFragment.show commits its transaction asynchronously. Two taps in the same frame can both pass before the first fragment is really attached, and isAdded can still report false.

I'll return early when the existing dialog field is already added. I'll also call executePendingTransactions on the support fragment manager right after show, so isAdded becomes true at once. Looking up the fragment by tag is another option, but that lookup would hit the same async gap. The javadoc needs updating to match. A test should call showLowPowerTipDialog twice in a row and check that only one fragment with that tag exists.